Several names in the call-flash and app-list code are misleading or misspelled. The helper that starts the flash thread has a typo in its name. Its parameter is called a level when it actually receives a flash timing value. The app-list sort and its storage fields also carry names that don't match what they do. Readers get misled, so the names should say what the code does, and behaviour should stay unchanged.

In CallBroadcast, onReceive switches on level 1, 2 or 3 and passes Utils.FLASH_LEVEL_1/2/3 to a private helper. That helper spawns a thread that calls flashManager.setupFlashContinuity. The helper is misspelled startThreacFlash, and its parameter is named level. The outer switch already uses level for the 1–3 selector, yet the helper's long is the value that setupFlashContinuity receives, which the name time describes better. Having two meanings of level in one method invites confusion, so I rename the helper to startThreadFlash and its parameter to time. I rename rather than restructure because the thread-per-call behaviour and the later stop by an idle or off-hook broadcast stay as they are.

The method is private, so only the three call sites in the switch need updating. Alongside this, SortAppManager.sortTimeUsing becomes sortEnabledFirst, since it sorts by getEnable_notifi and not by time. The fragments and OtherAppActivityTest follow that rename, and the fragments' subLine/installed locals become typePackage/enableNotifi. A test should still pin that enabled apps sort first. For the flash path, a compile plus the existing tests is probably enough, since behaviour is unchanged.